WalletCardToSelectQuery doesn't compile as an Apollo operation. It pulls Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages with unclear names. It also declares itself, and its Data, as the schema's Query type rather than Apollo's operation interface. The query and its sibling operations need to build against the Apollo 3 runtime so the client can execute them and parse their responses.

Right now the class imports its runtime types from the unclear `ra` and `va` packages. It also extends `com.zalvetec.graphql.clientOrchestrator.type.Query<Data>`, with `Data` extending that type's `Data`. That generated `type.Query` represents the schema's root query type, not an executable operation. So methods like `adapter()` and `document()` override nothing meaningful, and the class can't be passed to an Apollo client. The fix is to import `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from `com.apollographql.apollo3.api`, and `JsonWriter` from its `json` subpackage. The operation and its `Data` then implement `com.apollographql.apollo3.api.Query`.

I'll keep the existing import of `type.Query`, since other code in the file probably refers to it. That's why the supertypes have to stay fully qualified: a bare `Query` would be ambiguous or would resolve to the schema type. The same edit is needed in the sibling operations (GetSubscriptionLimitsQuery, WalletCardNicknameQuery, DiscoverableQuery and the others), some of which import from `apollo.` and `json.` instead. A test should check that the module compiles, that an instance is accepted where an Apollo `Query` is expected, and that `adapter()` parses a sample response into `Data` with a nullable `walletView`.